In ForumAdManager, the layout params for the AdMob banner sit in a local called `params2`. The name says nothing about what it holds. Rename it to something that states its purpose so the ad-building code is easier to read and maintain. Behavior stays the same.

In the AdMob branch of ForumAdManager, I build an AdView, set its size from adSizeFor(ad) and its unit id from ad.getBody(). I then create FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions and centre gravity, and keep them in a local named `params2`. The numeric suffix hints that an earlier `params` exists, or once existed, nearby, but it tells the reader nothing about what this object is for. I'm renaming it to `admobParams` so it's clear these params belong to the AdMob banner.

This is a rename only. The width, height, gravity, the setLayoutParams call and the focus and listener setup all stay as they are. The variable is local, so only its declaration, the gravity assignment and the setLayoutParams call need updating. Nothing outside this block can refer to it. The one thing to check is that the new name doesn't clash with another local in the same method scope. No new test is needed. The existing behavior just has to compile and stay the same.